The live player screen mishandles a few ordinary situations. If a saved category or channel position points past the end of its list, for example because a package has been locked since the position was saved, opening the player can fail instead of picking something sensible. Leaving the screen and coming back must still reconnect the video output and keep the screen awake only while it is visible. Pressing the yellow action on an empty favorites list must do nothing. These cases need pinning down in the player's tests so they stay fixed.

Today `loadCategories` appends to `categories` on every successful reply without clearing it first. It then indexes `categories.get(categoryPos)` and calls `playChannelAt(channelPos)` with whatever `restoreState` produced, and neither position is checked against the list size. A saved category position of 4 combined with package "4" now locked therefore points past the rebuilt list. The channel error callback is also silent. The activity fixes are going in alongside: clear the list before refilling it, clamp `categoryPos` to the last category, reset `channelPos` to 0 when it overruns, and show a toast when loading channels fails. This test class needs cases that pin each of those down.

Clamping the category to the last one but the channel to the first is deliberate. A locked package shrinks the category list from the end, so the nearest surviving category is the sensible fallback. A channel index from a different list means nothing in the new one, so the first channel is the honest choice. The test seeds the preferences with positions 4 and 5 and the lock set, then expects "0001 Sunny Kids" in the info bar.

For the restart case I drive an `ActivityController` through pause and stop and assert that the latest wake lock from `ShadowPowerManager` is released. Then I start and resume it and check two things: the `mediaPlayer` field's VLC vout reports its views attached, and the wake lock is held again. That needs the `ShadowPowerManager` import.

The third test picks "Standin Family", clicks "Sunny Kids" and expects "/stream/live/1005.ts" to play, which confirms that a playing index in a non-default category works. It then switches to Favorites, presses PROG_YELLOW and clicks the yellow oval. The only assertion there is that nothing throws on the empty list. The exo player's test class gets matching cases.